When a web page inside the app asks, through its JavaScript bridge, to evaluate an order, nothing happens. That screen type is switched off in the web call handler, so the member sees no dialog and cannot rate the order from the page. The page should open the order evaluation dialog over itself for the given order id, and the member's rating, chosen point and memo should be sent. A non-positive or unparsable order id should still open nothing, and the page should stay open.

In WebJsCallHandler, case 13 of the screen-type switch sits inside a block comment, together with the import of EvaluationDialogFragment. The comment says it is set aside until the fragment is in the build. So a request of that type falls through to the default branch, which does nothing, and loading is only cleared in finally. Now that EvaluationDialogFragment is available, I can turn the import and the case back on. The case already handles the order id: it parses it, ignores values that are not positive, builds the fragment with an "ORDER_ID" argument, and shows it under the tag "ORDER_EVALUATION_DIALOG_FRAGMENT" on the activity's fragment manager.

One part still cannot compile. The case builds a GiftOrderSuccessComponent from (webActivity, 2) and assigns it to evaluationCallback. No (activity, kind) constructor of that class is written anywhere, and the GiftOrderSuccessComponent that does exist is a back-press callback. I would rather not invent a result callback from an unclear kind number. So I leave those two lines commented out with a note and enable everything else. The dialog can submit on its own. The only loss is whatever the host was meant to do once the evaluation finishes, and that needs its own look later.

The test should drive the bridge with banaLog and sType "Evaluation". First it passes a non-numeric sValue1, waits for loading to clear, and checks that no fragment exists under the tag. Then it passes a real order id, waits for the dialog to load its choices, and sets a rating, a point and a memo. After submitting, it checks that the server received those values for that order.